The playlist details selector fragment cannot be read or built against the libraries and project interfaces it actually uses. It refers to the dialog, RxJava, ad view and emitter types through short, unclear names and calls single-letter methods on them. Its callbacks, presenter calls, adapter calls and helper calls also no longer match what the project exposes. The fragment should compile against the real MaterialDialog, RxJava and AdView APIs and against the current playlist view, presenter, adapter and MusicUtils names. Search, save-as, multi-select and drag behaviour must stay the same.

Right now the fragment declares fields like `b_2<String> searchSubject`, `f_2 newPlaylistDialog` and `h_2 disposable`, and it filters songs through `d_2.n(...)` with an `e_2` emitter. It drives all of these with calls such as `.g(300, ...)`, `.o(...)`, `.i(...)`, `.k(...)`, `dialog.t()` and `emitter.c()`. I can't tell what these names mean from the names alone. The call shapes, though, line up one-to-one with known APIs: a debounced subject subscribed on io and observed on main, a builder with title, cancelable, input, negative and positive buttons, and an emitter checked for disposal before emitting. The sibling fragments being updated alongside use `PublishProcessor`, `MaterialDialog`, `AdView`, `Observable` and `ObservableEmitter` for the same roles, so I'll match them exactly.

The mapping has to be exact, not merely plausible, because the behaviour depends on it. The search processor becomes `PublishProcessor.create()`, then `debounce(300, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping `logError` as the error handler. The dialog builder's `.a(false)` must become `autoDismiss(false)`, not `cancelable`. That matters because `onNewPlaylistConfirm` returns without dismissing on an empty or duplicate name, so the user can correct it; if auto-dismiss came back, that path would silently close the dialog. The `.c(false)` call right after the title becomes `cancelable(false)`. The `.r` and `.x` calls become the negative and positive colours, in the order the cancel and add texts were set. In `filterSongs`, `emitter.c()` is `isDisposed()` and `b(results)` is `onNext`. An empty or null source still emits nothing and never completes, so neither callback runs, which the existing comment describes.

I could leave the unclear types in place and add thin wrappers, but that keeps the file unreadable and diverges from the sibling fragments. Direct library types are simpler and consistent with them.

Beyond the library types, several project-facing names need to follow what the other code now declares. The `@Override` methods become `onSongClick`, `onSongMoved`, `onSongMoreClick` and `onCheckedCountChanged`. The `PlaylistView` import moves to `app.playlist.PlaylistView`. The presenter calls become `setView` and `clearView`, and the adapter call becomes `setCurrentPlayingId`, as in the sibling fragment. The MusicUtils helpers become `showAddPlaylistDialog` and `showQueueOptionsPopup`. `ThemeManager2` is called through `getSelectedTheme()`, the fab tip through `hide(false)`, and the teardown field is an `AdView` released with `destroy()`. I still need to check the interface, presenter, adapter and MusicUtils declarations. The overrides only compile if the signatures match precisely, and `newPlaylistDialog` may be null when passed to the helpers, which they must tolerate.

For teardown, the fragment still calls `onComplete()` on the processor and then nulls it. `pushSearchQuery` keeps its null guard, so late text-change callbacks are dropped instead of throwing. The order stays as it is: unbind, destroy the ad view if present, complete and null the processor, then clear the presenter's view.

A test should pin down several things. Rapid queries within 300 ms collapse to one `applySearchQuery`, and it is delivered on the main thread. Filtering an empty list triggers neither `onSongsSearched` nor `onSongsSearchError`. Confirming the dialog with a blank or duplicate name leaves it showing. `onSongMoved` saves the order of the full `checkedSongs`. After the view is destroyed, `pushSearchQuery` is a no-op. Beyond that, a plain compile catches any override or call-name mismatch.